Removing an item from the favorites list still depends on a separate favorites-only click listener. Its job now overlaps with the general product click listener that the product adapters already use. The delete-favorite action in the dialog handler should work with the product click listener instead, so the favorites-only class can go away. The removal itself must behave exactly as it does today: same request, same token, same refresh of the list position.

In `DialogActionListener.onClick`, case 8 handles deleting a favorite. It casts `this.target` to `FavoriteClickListener` and reads its `adapter` and `position`. From those it gets the `ProductModel` id and the context for `AppUtils.getToken`. It then sends the `DellFavorites` call with a `ShopCallback` in mode 3. The only reason this file depends on `FavoriteClickListener` is those casts. Since the favorites-only listener is being folded into the shared product listener, I switch every cast to `app.adapter.ProductClickListener` and drop the import. The rest of the branch keeps its current form: the Retrofit setup, the password, the cod, the callback mode and the silent catch.

I use the fully qualified name at each cast rather than adding an import. That does not match how the branch reads now, and an import would also work. The real risk is the target: whoever builds this dialog for case 8 must now pass a `ProductClickListener`. If it still passes something else, the cast fails. That `ClassCastException` sits inside the try and gets swallowed only for the token and call part. The first cast, which reads the model, sits outside the try. So I need to check every caller that opens this dialog with action 8. I also need to confirm that `ProductClickListener` exposes an `adapter` field with `products` and `context`, plus a `position` field. A test should confirm that confirming the dialog sends `DellFavorites` with the right product id and removes the item at that position.